When a gallery app returns a content URI, choosing a photo in the posting screen goes wrong. The code takes whatever sits in column 1 of the first row, which may not be the file path. It also breaks when the cursor has no rows. The picked photo's real file path should be recorded, with a fallback to the URI's own path.

Right now selectPhoto queries the content resolver. If it gets a cursor, it calls moveToFirst without checking the result and then reads getString(1). That hardcoded index only works when the provider happens to put the path second. A gallery whose columns are _id, _display_name, _data would give back the display name. An empty cursor would fail when it reads the value. I'll look up MediaStore.Images.Media.DATA by name with getColumnIndex. I'll only read it when moveToFirst succeeds and the index isn't -1. Otherwise I'll fall back to uri.getPath(), the same value the no-cursor branch already uses, so every failure case ends up on one fallback.

The test should hand the activity a content URI twice. The first time it returns an empty RoboCursor, and the activity must survive that. The second time it returns a row where _data is the third column. After backing out, the saved "posting_file" preference should equal that _data path, not the display name.